The survey-design list's listener classes copy the activity reference into long local variables such as businessSurveyDesignListActivity and then use that alias. This adds noise and makes the code harder to read. The wanted result is to use the activity field directly everywhere, with behaviour unchanged.

In the tab listener's selection handler, the code copies this.activity into a local named businessSurveyDesignListActivity. It uses that alias once, to set invAuditState from the tab position. A few lines further on it goes back to this.activity to reset pageNum to 1. The alias only renames a field the class already holds, and because it is used unevenly, a reader might wonder whether two different objects are involved. The same pattern shows up in the item-click listener, the filter-result listener and the list request callback.

My plan is to drop the alias and write activity.invAuditState = state. I am not adding a new helper or renaming the field. The local is a plain copy of a field taken within the same call, so using the field directly behaves the same way. The tab-to-state mapping, the null state for the first tab, and the page reset all stay as they are. There is no new behaviour here, so the existing tests for tab filtering and paging should still pass without changes.